The restart callback that re-runs a page-indicator dot in MainActivity and PopUpActivity is named for widget previews, which it has nothing to do with. Give it a name that says it redraws a page item, so readers can follow how the indicator recomposes.

Today, when `endRestartGroup` returns a scope in MainActivity's page-item composable, the code stores a `WidgetPreviewContent` as the scope's `updateBlock`. It passes the activity, the dot's selected state, colors, sizes, animation duration, modifier, `$changed`, `$default`, and a trailing kind of 0. PopUpActivity does the same with kind 1. The callback's only job is to call `renderPageItem` again with the captured values, so the name "WidgetPreview" is misleading. It probably dates from shared use or a copy.

I'd rather rename the class than split it into one class per activity. The kind switch already covers both activities: 0 casts to MainActivity and any other value casts to PopUpActivity. The constructor signature stays the same, so only the import and the `new` expression change here and in PopUpActivity. Every other use of the old name still needs a search. A test should check that each activity passes the right kind, because a mismatch throws ClassCastException at the cast.